The user API class that sends JSON for address, profile edit, settings, follow, feedback, avatar upload and user submit still builds its request bodies with the odd types MediaType2 and zr0 and the unclear factory call g. The other API classes are moving to the standard OkHttp types, so these seven methods stand out: they are hard to read, and they probably no longer line up with what the Retrofit service expects. Each method should build an ordinary OkHttp JSON body with the same "application/json;charset=utf-8" type, so all API classes build request bodies the same way.

Each of the seven JSON-posting methods in UserApi follows the same steps. It gets a UserService from RetrofitClient for the given base URL, parses "application/json;charset=utf-8" through MediaType2.Companion.parse, and wraps the JSON string with zr0.Companion.g(json, mediaType). It then passes that body, with the token where there is one, to the matching service method. The names MediaType2, zr0 and g do not say what they are. A reader can only guess that zr0 is a request body type and that g builds one from a string and a media type.

The work elsewhere settles the target. IntegralApi, ApiRequests and the new PayPresenter and RegisterModelImpl all import okhttp3.MediaType and okhttp3.RequestBody and build bodies with MediaType.Companion.parse and RequestBody.Companion.create(json, mediaType). UserService is being passed a body from these methods, and its parameters are probably declared against okhttp3.RequestBody. I still need to check that interface, because the types must match or the calls will not compile. So I add the two okhttp3 imports and swap the types and factory calls in all seven places.

I keep the argument order create(json, mediaType), content first and type second, the same as the other API classes. OkHttp also has an older form with the media type first. Mixing the two orders would make these classes harder to compare and would lean on a form that is probably deprecated. MediaType.parse can return null, but the argument here is a fixed, well-formed literal, so the body always gets a content type. The media type string stays exactly as it is in every method, so the Content-Type header the server sees should not change.

The repeated two lines suggest one private helper that turns a JSON string into a body. ApiRequests may already have something close to that, since RegisterModelImpl calls ApiRequests.postJsonBody. I choose not to add a helper here. The sibling classes keep the inline two-line form, and a straight type swap is easy to review against them. Merging the helpers across the API classes can be its own step later. The service calls, the order of the token and body arguments, and the return types all stay the same in every method.

Other parts of the project still need a look. Any remaining MediaType2, zr0 or HttpRequestBody references elsewhere have to go the same way, or the build will carry two vocabularies. IntegralApi also replaces a fromString call with parse, and ApiRequests moves its information-type constants from AppConstants to ApiConstants, so those constants need to exist under the new holder. The JSON-free methods in this class that take maps or plain parameters are outside this work.

A test should pin down, for each of the seven methods, that the body reaching UserService has a content type of application/json with charset utf-8. Its bytes should equal the UTF-8 encoding of the JSON string passed in, including non-ASCII text, since the app sends Chinese content. The test should also confirm that the token goes through unchanged to postUserAddress, postUserEdit, postUserSetting, postUserFollow and postUserSubmit. A mock web server, or a fake UserService that captures its arguments, is enough to check all of this without a live backend.